ConnectivityReceiver checks that the owner's webView is non-null before re-applying the proxy. It does this through an import and call whose names, au and a, say nothing about intent. The check should read as what it is, a null precondition, in line with the rest of the proxy and iorg code.

Right now onReceive passes owner.webView through au.a before handing it to proxyController.setProxy. au.a is clearly a not-null check returning its argument, but the cryptic name hides that. The same opaque helpers are being replaced across WebViewProxyManager, ZeroFutureCallbacks and others. au.a there maps to Preconditions.checkNotNull, or checkArgument in the boolean cases, so this receiver should follow the same mapping. It should use com.google.common.base.Preconditions.checkNotNull, and the import should change with it.

Behavior should stay the same. A null webView still throws before setProxy runs, and any WebViewProxyException from setProxy still goes into the existing catch that rethrows it unchecked. The AppLog line still runs only after success. I'm not adding a message to the check, because that would go beyond a rename. A test would fire the receiver with a null webView and expect an NPE with no setProxy call, then with a set webView and expect setProxy with owner.proxyHost and owner.proxyPort.